The gallery adapter inflates its layouts, looks up child views and sets its fade-in tag through bare integer literals such as 2131559101 and 2131365872 instead of named resource references. That makes the code hard to read, since nobody can tell which layout or view is meant. It also breaks as soon as resource IDs are reassigned, and any new resource or reordering can do that. The adapter should refer to its layouts and view IDs by their resource names, so it keeps working across rebuilds and stays consistent with the other adapters and screens that share these layouts.

Right now `GalleryAdapter` hard-codes numeric resource IDs everywhere. In `onCreateViewHolder` it inflates 2131559101 for the base and image holders and 2131559102 for the video holder. `VideoHolder` finds its duration text by 2131366502. `ImageHolder` finds its select frame by 2131365605 and its index text by 2131366468. `BaseHolder` already uses `R.id.image` but looks up its mask view by 2131362687. The bind method keys the first-bind fade-in on tag 2131365872. These literals only work while the generated R values stay exactly the same. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout or gets null from `findViewById`.

The fix is to replace each literal with its symbolic name from the project's R class. The layouts become `R.layout.gallery_adapter` and `R.layout.gallery_adapter_2`. The view IDs become `R.id.tv_time`, `R.id.select_frame`, `R.id.tv_select` and `R.id.cover`, and the tag key becomes `R.id.tag_second`. I am mapping each number to the name that resolves to it in the current build. I'm not introducing new resources, so behaviour should be identical. `IssueAlbumAdapter` inflates the same 2131559101 layout and uses the same select, cover and tag IDs, so it gets the same names there. That keeps both adapters pointing at one shared definition. Other screens, such as `ChatGuideDatePurposeView` and `NewMultiRingtonePreviewActivity`, are getting the same treatment. Where a file lacks an `R` import, it needs `com.seldato.nearfastgate.R`. This file already references `R.id.image`, so an `R` is in scope. I should still check that it is the app's R and not a library one like `com.rey.material.R`, since `IssueAlbumAdapter` uses that one for `image`.

The viewType branching stays as it is: type 1 gives an image holder, type 2 gives a video holder, and anything else gives a base holder. The fade-in logic also stays, including setting the tag to the position once so a recycled view isn't animated again. Only the key changes. `R.id.tag_second` has to be a declared id resource, because `setTag(int, Object)` rejects keys that aren't. It's worth confirming the name maps to the same value the literal had.

A test should inflate each view type and assert that the holder's fields come back non-null: `durationView`, `selectContainer`, `indexText`, `imageView` and `maskView`. It should also bind an item twice to the same view and check that the fade-in tag is set on the first bind. On the second bind the view's alpha should not be reset to 0.